ShiftNavHost still implements the standard two-argument Kotlin function interface through invoke. Related composable classes across the app are moving to the project's own two-argument callable type. ShiftNavHost should match them so callers expecting that type can accept it, and the codebase stays consistent.

Today ShiftNavHost implements kotlin.jvm.functions.Function2 and does its work in invoke(composerArg, changedArg). The variant field picks the branch: 0 draws a single item, and anything else builds the navigation host. Sibling classes such as ShiftComposables, SlotLayoutWrapper, AppContentSlot and OnboardingStepContent are switching from Function2 to p6.p_2, with the method renamed to i. Code that now expects p6.p_2 probably can't take a plain Function2. I could keep Function2 and add an adapter, but that would leave two conventions side by side. Switching the interface directly, as the siblings do, is simpler.

The body of the method stays exactly as it is. It still reads variant, returns kotlin.Unit.INSTANCE, and uses borderOrScope the same way, so only the class's declared interface and the method name change. Every call site that passes a ShiftNavHost as a Function2, or calls invoke on it, still needs checking and updating. A test should check that both variant 0 and variant 1 behave the same when called through i.